The card storage helper carries an unclear "2" suffix, CardDatabase2, and every caller, both production code and tests, has to use that awkward name. Give it the plain name CardDatabase throughout the codebase so callers read naturally and no leftover references remain.

Right now the card persistence helper is referenced as CardDatabase2. That includes loadAllCards, loadCardsByGroup, saveCard, saveNote and loadCardNotes. It is used in CardRecognizeThread and in the Robolectric-style tests such as ContactsExportTest, SendEmailTest, EditScreenTest, ImportTest and NotesTest. In this export test the reference is the import plus the loadAllCards(ctx()) argument passed to CardTransferTask. The suffix conveys nothing, so I'm doing a pure rename to CardDatabase rather than adding a wrapper or alias. An alias would leave two names for one thing.

The class file itself gets renamed too. I still need to grep the rest of the project for any remaining CardDatabase2 references, since a missed import breaks compilation. Behaviour must stay identical. The existing tests are the check: after the rename, this test should still see one raw contact whose rows contain "name:张君宝". No new assertions are needed.